The OTP screen still uses the payment state API's old names, even though other fragments in the module have moved on. It reads title, resending, the Option wrapper and the PaymentOption.Otp action wrapper, while neighbouring screens such as PIN entry, USSD and 3-D Secure use otpMessage-style fields, Optional and Command. The OTP screen needs to compile and behave against the current state and action model, so that code entry, resend and the error display keep working as they do now.

OtpFragment's render path sets the heading from state.title and unwraps the error through Option.Value. It gates the resend countdown on state.resending and treats a non-empty resendStatus (checked against Option.Empty) as a retry error. Its click handler wraps OtpAction.ProcessOtp and OtpAction.ResendOtp in PaymentOption.Otp before dispatching PaymentAction.ProcessSelectedOption. The state layer now exposes Optional instead of Option and Command instead of PaymentOption. OtpAction.EnterOtp carries otpMessage, and the error handler already dispatches Command.OtpAction. So this fragment is probably one of the remaining places tied to the old names. The fix is a straight rename: otpMessage for the title text, isResending for the resend flag, Optional for the error and resendStatus checks, and Command.OtpAction for both dispatches.

I am not adding adapters or aliases for the old names, because the sibling fragments already use the new API directly and a shim would just keep two vocabularies alive. Behaviour should stay the same. showError still re-enables submit after a rejected code, the countdown still starts only when resend is enabled and not already resending, and the "Resending OTP code..." branch still runs when isResending is true. I still need to confirm that OtpState really has otpMessage and isResending. A test should check that submit dispatches ProcessOtp with the entered code and the disable flag, that retry dispatches ResendOtp with the payment id as a string, and that an Optional.Value error is shown.